The radio player activities are cluttered with casts that do nothing. Every service intent is built with an explicit cast on its null data argument, the repeat and shuffle menu handlers cast their null extra to String, and the code that looks up a track from the playlist adapter casts the result to AudioItem. The IDE and lint flag these as redundant, and they make the code look as if some overload needs steering. I want these casts gone from this activity and its sibling radio screens, with play, pause, stop, prev, next, repeat, shuffle and playlist load/save/expand behaving exactly as they do now.

This activity builds every service intent with a null data argument cast to Uri. That covers play, pause, stop, previous and next in the click handler, stop in the menu handler, the bind to AudioService, and the load, save and expand requests sent to Radio248455_PlaylistManager. The repeat and shuffle menu items call setRepeatMode and setShuffleMode with a null second argument cast to String. The method that plays the track at a tapped position takes the item from the PlaylistAdapter and casts it to AudioItem. None of these casts changes which method is called or what value is passed. They are noise, and they make a reader stop and wonder whether an overload is being chosen.

For the intents, the four-argument constructor taking an action string, a Uri, a Context and a Class is, as far as I know, the only four-argument Intent constructor. A bare null there therefore resolves to the same call, and the intent's data stays null. For setRepeatMode and setShuffleMode, the bare null is only safe if neither method has a second overload with a different reference type in that position. I need to check Radio248455's own declarations before I trust it, although the compiler will object at once if the call becomes ambiguous. For the adapter, dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. The sibling activities drop the same cast, which strongly suggests it is. I will still confirm the signature instead of assuming it.

I am removing the casts one at a time rather than changing how the code is built. I could put the intent construction in a shared helper, since the pattern repeats in every handler, but that would change the shape of the code and go beyond a cleanup. The goal is zero behavior change, so each call keeps its arguments, its order and its target class. Only the redundant cast goes.

Edge cases are few because the runtime values are the same. The play intent still gets its track index from the playlist, falling back to 0 when there is none. The bind still passes PLAYER_TYPE 3 and flag 1. The load intent still carries the same FILENAME and MAX_AGE_MILLISECS extras, and the save intent still carries only the same FILENAME extra. The expand intent keeps using the application context, not the activity. When the adapter is null, playerItem is still null and nothing plays.

Other changes follow from this. The Uri import in this file may have no remaining use once the casts are gone. Whether it stays depends on whether Uri is used anywhere else in the file, which still needs a look. The same cleanup applies to the sibling radio activities. Radio248439 has the same intent casts. Radio248454 and Radio253884 cast the argument of matches to Object. Several others, including Radio248444, Radio248440, Radio248457, Radio248464, Radio248472 and Radio248438, cast adapter.getItem to AudioItem. All of these should be done together so the screens stay consistent.

The main test is that the build compiles with no new ambiguity errors. Beyond that, a test should check that tapping play, pause, stop, prev and next still starts the service with the right action string, a null data Uri and the service class as component. It should also check that the repeat and shuffle menu items still set the expected modes. Finally, it should check that tapping a row plays the adapter's item at that position.